The tab setup in the prediction screen calls `setTabMode` with bare integers (1 and 0) and relies on comments to say which mode each one means. That is hard to read and can drift out of sync with the comments or the library. The calls should read plainly as fixed or scrollable mode, with no change in how the tabs behave today.

Right now `tabLayout.setTabMode(1)` is called before the fragments are added. Inside the football branch, `setTabMode(0)` is called when `getIsFootbal()` equals "1". Then `setTabMode(1)` is called again just before `viewPager.setAdapter(adapter)`. Each literal has a comment, "fixed tab mode" or "scrollable tab mode", because the numbers mean nothing on their own. The fix is to use the Material library's own constants, `TabLayout.MODE_FIXED` and `TabLayout.MODE_SCROLLABLE`, and import `com.google.android.material.tabs.TabLayout`. Then the comments can go, since the code says the same thing. I use the library constants rather than private fields in this class so the values can't drift from what `TabLayout` expects.

This is only a naming change, so the call order stays as it is. The final fixed-mode call still runs after the football branch, so the scrollable setting made there is still overridden before the adapter is set. The existing comment says so. Whether that override is intended still needs a separate look. Because `CustomTabLayout_` is imported here, I should probably check that `tabLayout` really is a Material `TabLayout` subclass, so the constants match. A test should confirm that the final tab mode is fixed whether the football flag is on or off.